The global simple-ID selection screen is out of step with the rest of the login library. Its setup of the simple-ID list and its debug-only DPI label still use older entry points. Because of this, the path from "no stored ID yet" to "add an ID and return it as the selection" cannot be relied on. I want that flow working again, with the newly added ID coming back as the selected ID.

In initView, this activity passes six arguments to mSimpleIdListView.setConfig: itself, mDescriptionOfListView, null, the isShowLoggedIdElementChecker and isWorkingWhenShowingChecker fields, and false. The list view's setConfig probably takes five parameters now, so that still needs a look. I plan to call it as this, mDescriptionOfListView, null, false, false. I'd rather match that shape than keep feeding in the two checker fields. After that, those fields may be unused here, which I should check. The debug-only block appends a.c(mContext) to mTvDpiChecker. That helper's name from com.naver.login.core.util is unclear. NLoginGlobalDefaultAddIdActivity builds the same label, so both activities should switch to DeviceAppInfo.getApplicationName(mContext) to keep the label consistent.

The add-ID activity also needs its initView(View.OnClickListener) made public, and the add-button view gains a setter for its description text. A Robolectric test should pin down the whole round trip. With no stored accounts, setting up the select screen starts NLoginGlobalDefaultAddIdActivity. Signing in there as "tester" and confirming the dialog finishes that screen and leaves "tester" in NidAccountManager. Feeding that result back makes the select screen finish with RESULT_OK and "selected_id" equal to "tester". tearDown must remove the accounts so tests stay independent.